The transfer and deposit screens name the wrong layers: where the wallet's Ethereum (L1) side should appear, the L2 name shows, and the reverse. A deposit's result screen and the direction shown for an L2-to-L2 transfer therefore mislead users about where funds come from and go to. Each screen should name the correct layer.

In ResourceUtils, getLayerOneWalletName returns pd7.z() and getLayerTwoWalletName returns pd7.u(). The names on screen come out reversed, so the two getters probably each return the other's string. The right fix is to swap the two sources inside these getters. The other option is to swap the calls at each screen that uses them. That would leave the getters' names lying and would miss any caller I don't touch. Some callers may have worked around the reversal on their own. Those would flip the wrong way once the getters are fixed, so every use of both getters still needs a look.

The tests should pin down the visible result. In TransferJobsTest, a transfer to another account's L2 should show "From L2 to L2" in setCount.directionText on the amount page, and the confirm page should list the same text. It must not be the "your" wording. In the deposit send test, the TransferResultFragment should show "Ethereum" in titleText, because the money leaves the wallet's L1. It should show "Quanolio L2" in amountText, because that is where it lands.